The logout test in SettingsTest starts its own throwaway HTTP server. It redirects the app's notification endpoint to that server and string-matches the raw request bodies to confirm that logging out sends a device registration with the login flag cleared. That duplicates what the shared test backend should already provide. It also mutates a global endpoint URL, adds cleanup the test has to get right, and checks JSON by substring. The test should check the logout registration through the shared fake backend, like the rest of the suite, and assert the flag's actual value.

Right now `subscriberTogglesAreSentAndReadBackOnReopening`, or the logout part of that flow, calls `recordRegistrations()` before clicking `logoutLay`. That helper creates a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port and collects each request body into a `CopyOnWriteArrayList`. Each request gets a fixed `{"code":2000,...}` reply. The helper then overwrites the static `BaseArguments.API_URL_notification` so the app posts there. An `@After` method stops the server. The test waits until the list is non-empty. It then asserts exactly one body, and that the body contains `"msisdn":"812345678"` and `"loginLogoutFlag":false` as literal substrings.

Several things bother me about that. The test already has a `backend` from `AppTestCase` and uses `backend.billing().markPaid(MSISDN)` earlier, so the app talks to a fake for everything else. The notification service gets a second, ad hoc fake. Changing `API_URL_notification` is global state, and I can't see it being reset in the lines I'm touching. It probably leaks into later tests unless something else restores it. Substring checks on serialized JSON also depend on spacing. The cleaner route is for the shared backend to serve the notification registration endpoint and keep the latest registration per msisdn. The test then reads it back as parsed JSON.

So the test takes a snapshot, `backend.registration(MSISDN)`, before logout. It waits until the stored value is no longer that same reference. Then it asserts `get("loginLogoutFlag").getAsBoolean()` is false. Comparing identity with `!=` rather than `equals` is deliberate. A re-registration with identical content should still count as a new arrival. It also avoids depending on whether an earlier login already registered the device. This only works if the backend stores a fresh object per request and returns null when nothing has been registered yet. I need to confirm both when I add `registration` to the backend. The return type must expose `get(...)` returning something with `getAsBoolean()`, most likely a Gson `JsonObject`. I keep the snapshot typed as `Object`, since only its identity matters.

The old test checked the msisdn inside the body. In the new version, looking the registration up by `MSISDN` carries that check, so the backend has to key by the msisdn field from the request body, not by anything else. The old "exactly one registration" check is dropped. The new form only sees the latest registration. If a duplicate registration on logout matters, the backend would need to count requests. I think the flag value is what matters here.

Other changes follow from this. The backend class behind `AppTestCase` needs a handler for the notification registration path that records the body and returns the same success shape the recorder returned. The notification base URL must point at that backend during test setup. With the recorder gone, the `HttpServer` imports, the stream helpers, `@After`, `List`, `CopyOnWriteArrayList` and the `BaseArguments` import are all unused and go. `assertTrue` may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

The test should still pin down the parts that are unchanged. The confirmation dialog text is `txt_logout_confirmation`. `isUserLogin` becomes false. A registration for the subscriber arrives after logout, and it carries `loginLogoutFlag` false. `waitFor` covers the asynchronous post, so it does not rely on timing.